Several report and query classes, including ProjectDynamicCostQueryMain, still carry explicit casts on values whose type is already known. Examples are the results of Jacksons.toObj with a class argument and the values from a typed Iterator. These casts are noise and may trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In ProjectDynamicCostQueryMain, getActionList builds two MActivityAction objects. It passes MActivityAction.class to Jacksons.toObj and then casts the result to MActivityAction anyway. The query-condition loop does the same: it walks an Iterator<ReportQueryData> and casts each it.next() to ReportQueryData. The same habit appears in sibling classes across the module. Examples are PeriodCostChangeQueryMain, CostAccountingMain on getParameter results, and ProjectCostDynamicsMain. In these classes it is cleaned up the same way, so this file should match them. The call sites compile without the casts, which probably means toObj returns the requested type generically. The iterator case is covered by its type parameter.

I am dropping only the redundant casts. I am not restructuring anything, for example turning the while loop into a for-each or typing the raw actionList. That keeps the change purely cosmetic. Runtime behaviour is identical because the casts were no-ops. So a test only needs to show that the file compiles without warnings and that the action list and conds map come out the same.